The action task that the URI scan launcher builds is named `ActionTask2`. The name says nothing about its job, and the numeric suffix hints that it is one copy among several. I want it to carry a descriptive, scan-specific name so readers of the launcher can tell what it does without opening it.

In `UriScanLauncher`, the scan path builds a result handler and then constructs an `ActionTask2`. It passes the context, preview view, use case, the loading, progress, error, cancel and success states, the lifecycle owner, the view model, the result handler and the scope. After that it creates a scanner and records `SystemClock.elapsedRealtime()`. The type name is the only problem. It gives no hint that this task drives the scan action, and the "2" suggests an unclear sibling class. I am renaming the class to `ScanActionTask` instead of adding a wrapper or alias, because a wrapper would keep the confusing name alive.

The constructor signature and argument order stay identical, so the rename does not change behaviour. The class declaration itself lives in another file and has to be renamed there too. Any other places that construct or refer to `ActionTask2` also probably need updating, so I will search the project for the old name. A test does not need new assertions. The build compiling and the existing scan flow still reaching success or error as before is enough to pin this down.